The list lookups on the database collection interface (findAll, findAllOr, findAllByUserId, findAllByBusinessId and their suspend forms) are typed as returning a nullable list. The doc comment even tells callers to handle both null and an empty list. That makes every caller write null checks for a case that carries no meaning, and typed table wrappers that want to return a plain List cannot do so cleanly. The contract should be that these lookups always yield a non-null list, with an empty list meaning nothing matched. Callers then get one uniform "no results" signal.

Today the interface declares every multi-row lookup with a nullable list: the callback variants take `(List<T>?) -> Unit` and the suspend variants return `List<T>?`. The KDoc above them tells callers that a callback can receive null as well as an empty list. So there are two ways to say "nothing here," and nothing in the contract distinguishes them. Single-row lookups like `findOne` and `findOneByUserId` return `T?`, which is a different matter. There null is the natural "no match" and I'm leaving it alone.

The cause is the interface typing rather than any real need for null. The lower `AppDatabase` layer already hands back `List<String>` to its callbacks and falls back to `callBack(mutableListOf())` when no schema exists. A list is therefore always available underneath, and the nullability is introduced only at this layer. Rows that fail to decode can be skipped, which still leaves a list, possibly empty. I'll word the KDoc to say that no match, or every row being skipped, yields an empty list. Before that wording goes in, I need to confirm that the implementation's decode path really drops failed rows instead of reporting null.

I could keep the nullable type and add a helper that turns null into an empty list. That would leave the two-sided contract in place and push the check into every call site again. Tightening the signatures pushes the guarantee into the type system. Wrappers like a ledger or job-role table can then declare `List<LedgerEntry>` or `List<JobRole>` and forward directly. It is a source-breaking change for implementers, and that is what I want: the compiler will point at every override still declaring `List<T>?`.

What has to change with it: `DatabaseCollection` overrides must drop the `?` on `findAllByUserId`, `findAllByBusinessId` and their suspend counterparts. The same goes for `findAll`, `findAllOr` and the suspend `findAll*` overrides. Those implementations need a look to make sure they never pass null. The suspend versions wrap the callback with `suspendCoroutine` and `continuation.resume(it)`, so their return type follows directly from the callback type. Any other implementer of the interface, such as test fakes, needs the same edit. Callers that did `?: emptyList()` or `?.let` will still compile, probably with redundant-null warnings, and can be simplified. Some table wrappers currently call these with parameter names the interface doesn't use, like `businessId` and `callback`. They must use `id` and `callBack` to match the declarations.

Edge cases are few. An unregistered collection name, a query matching nothing, and a collection whose stored rows all fail to deserialize should each produce an empty list, never null. The order of results and the query semantics of AND versus OR are untouched by this. Only the nullability of the result changes.

A test should pin down that each of the list lookups returns an empty, non-null list for a query with no matches. It should do the same for a collection containing only undecodable rows, if the skip behaviour is confirmed. It should also check that the callback form hands the same empty list to its callback. A positive case should confirm matching rows still come back in full, so the type change hasn't altered what is returned.